Animating text on a slide crashes when the target shape has no painted text. The builder returns null and the code calls toString on it anyway. An animation on such a shape should skip its text-range behaviour and carry on, not bring down playback.

In AbstractBehaviorNode, when no tracker is cached on baseShape, the code builds a ScaledSpannableBuilder via the ap painter's b(context). It then wraps spannableBuilder.toString() in a new ao, stores it with baseShape.a, and unconditionally calls tracker.eB with the start and end letters. When the painter yields null because there is no painted text, the toString call throws. Even if it did not, eB would be invoked on a null tracker. The ShapeAnimation class has the same pattern with its own painter and tracker, so both need the same guard.

I'd rather not substitute an empty tracker, because that would cache a fake text range on the shape and still pretend letters exist. Instead, on null I set shapeInfo.isTextRange to false so the node falls back to whole-shape behaviour. I leave the tracker unset and guard eB with a null check. A test should animate a shape whose painter returns null and confirm there is no exception, isTextRange ends up false, and no tracker is attached.